The Logger utility exposes two cryptically named methods, `Logger.c` and `Logger.b`. `c` writes at debug level and duplicates an existing debug method. `b` writes at error level and duplicates `Logger.e`. Call sites across adapters and bottom sheets, such as the channel collection users adapter, use these one-letter names, so a reader cannot tell the severity of a log line without opening Logger. The aim is to drop the duplicate aliases and have every caller use the conventional `Logger.d` and `Logger.e`. Log output and severity should stay exactly as they are.

Today the Logger class has `c(String tag, Object message)`, which forwards to `write(Log.DEBUG, tag, message, null)`. It also has `b(String tag, Object message)`, which forwards to `write(Log.ERROR, tag, message, null)`. Both are byte-for-byte duplicates of neighbours: `logDebug` and, presumably, a `d` overload on the debug side, and `e(String tag, Object message)` on the error side. The channel collection users adapter calls `Logger.c` in two places: when `getItemCount` catches an exception, and when it logs the decrypted `UserContentByUserCode` response. Every other catch block in that class calls `Logger.b` with the exception.

The problem is readability, not behaviour. A name like `b` or `c` tells a maintainer nothing about level. Having two ways to log an error also invites inconsistency between files. `UltraProAdapter` and `ShareEffectBottomSheet` have the same pattern, so this is a cross-cutting cleanup rather than something local to one adapter.

I'll remove `c` and `b` from Logger entirely rather than deprecating them, because they add nothing over the standard names. Each `b` call becomes `e`, which keeps `Log.ERROR`, and each `c` call becomes `d`, which should keep `Log.DEBUG`. Rewriting `b` or `c` as delegates to `e` or `d` would keep the confusing API alive, so it isn't worth doing.

I need to confirm that a two-argument `d(String, Object)` exists. The Logger shows a debug overload with a throwable above the removed `c`, and I still need to check that the single-message form is there too. Some catch blocks pass the exception object `e` itself as the message argument. That works with `e(String, Object)` because the parameter type is `Object`, and it keeps the current behaviour of passing no throwable to `write`. Any change to how stack traces are logged would be a separate decision. One catch clause names its parameter `x`, and a few use `java.lang.Exception`. Neither matters for the rename.

Since the methods are deleted, every remaining caller across the project must be migrated, or the build breaks. The compiler is the real checklist here. I'll search the whole codebase for `Logger.b(` and `Logger.c(`, including Java sources, and rebuild. The files I know about are this adapter, `UltraProAdapter` and `ShareEffectBottomSheet`, but there are probably others. Callers that pass the exception as a message must keep matching the `Object` overload and not accidentally bind to a different signature.

There's little to unit-test. If anything, a test should pin down that `d` and `e` route through `write` at `Log.DEBUG` and `Log.ERROR` respectively with a null throwable, matching what `c` and `b` did. Beyond that, a clean compile with no references to the removed names is the main check.